When the server answers with no usable body, the error message shown to the user is built from the HTTP status code plus the server's reason phrase. That phrase is often empty or unhelpful, which leaves odd trailing text. The message should read simply and consistently as "HTTP" followed by the status code. The wildcard retrofit import should also become explicit imports.

In `ResponseCallback.onResponse`, I hide the loading view and read `response.body()`. If the body exists and `getCode()` is 1, I pass it to `onData`. Otherwise I call `view.showMessage` with `body.getMsg()`, or, when the body is null, with `response.code() + " " + response.message()`. The reason phrase from `message()` can be empty, which probably happens with HTTP/2 responses, and then the user sees a bare number followed by a trailing space. I'll replace that fallback with the fixed form "HTTP " plus the code. It always reads the same and does not depend on whatever the server sends. The branch where the body is present but has a non-1 code keeps using `getMsg()`.

I'm also swapping `retrofit2.*` for explicit imports of `Call`, `Callback` and `Response`, which is everything this class uses. A test should give the callback a response with a null body and, say, status 500, and check that `showMessage` receives exactly "HTTP 500". It should also check that a body with a code other than 1 still shows its own `getMsg()`.